The main-screen test for the memo list checks titles, ordering and the empty-state hint, but nothing about the timestamp each row shows. A regression in how the list renders memo times would go unnoticed. The test should also pin the displayed time of the newest memo, so that it matches the app's usual display-date formatting. The test file also carries unused imports that should go.

The list test stores two memos, launches MainActivity and asserts two children, "newer" before "older", and an invisible none_note_hint. The memo_time view in each row is never checked. I'll compare the first row's memo_time text with DateUtil.formatDisplayDate(app, 2000L). The newer memo's timestamp is probably 2000L; I still need to confirm that against the storeMemo call in the setup. Building the expected string through the same formatter, rather than hard-coding a date, keeps the test independent of locale and timezone. It still catches the row showing a raw value or a wrong field.

The imports of idle, assertTrue and shadowOf aren't used in this file, so I'll drop them and add the DateUtil import. The sibling test classes are getting the same import tidy-up, including a now-unused android.app.AlertDialog.